In UrinalysisTestsActivity, the field holding the list page's title view is named webPageTittle. The screen has no web page, so the name is misleading to anyone reading it. The field should get a name that describes it as the title text view, with no change in behaviour.

The activity declares a TextView field called webPageTittle. In findViewsById it binds that field to R.id.list_layout_tittle, sets the text to "Urinalysis Tests" and applies SplashScreen.simensSlabBold as the typeface. Nothing on this screen has to do with a web page. The name was probably carried over from elsewhere, and it misleads anyone reading the code. This is the same kind of cleanup as renaming the misnamed getLoginFeed methods in GetQuestionsTask and GetTimeStampTask to getQuestionsFeed and getTimeStampFeed.

I'll rename the field to tittleTextView. I'm keeping the existing "tittle" spelling so it matches the layout id list_layout_tittle and doesn't touch resources. Fixing the spelling throughout would be a larger change. The field is package-private, so I still need to check for references from other classes in the package. The three uses in findViewsById have to be updated. Behaviour doesn't change, so compiling and checking that the title and font still appear is enough.